On the tee-time registration screen, the time fields for the first row and for each extra row get overwritten by the stored time whenever the screen redraws. Any edit the user makes that has not yet reached the list snaps back to the old value, so the field seems to fight the user. Each field should follow the list only when the stored time for its row really changes. Deleting an extra row must still leave every remaining row showing the time stored for it, including rows whose stored time is empty.

Right now both `UIBMMidazoRegistTimeInfo` (row 0) and `UIBMMidazoRegistTimeInput` (rows 1 and up) work out `bookTimeStr` from `registBookTimeInfo.bookTimeCourseList` at their index. Inside the Row they then do an unconditional assignment: whenever `bookTimeStr` is non-empty, `bookTimeValue` is replaced with a fresh `TextFieldValue` holding that text, with the cursor at the end. That runs on every composition, not just when the list changes. So any recomposition, from a keystroke, a focus change or an error flag flipping, puts the list's time back into the field. If the user's edit has not yet been written to the list, it is lost.

That blanket reset also does a second job. The extra rows come from a plain `for (i in 1 until timeCount)` loop with no keys, so Compose matches their remembered state by position. When the delete lambda lowers `timeCount` and removes entry i, later entries shift down one index. The composable at slot i still holds the old remembered `bookTimeValue`. Only the per-composition reset made it show the shifted-in time. Even that has a gap: if the entry that moves into an index has an empty time, the non-empty guard skips the reset and the row keeps showing the deleted row's text.

My fix is to reset on change, not on every composition. I keep a remembered `syncedTimeStr` that starts at the initial `bookTimeStr`. I push the list value into the field only when `bookTimeStr` differs from it, and only when the new value is non-empty. Either way I record the new value, so an empty value does not keep firing the comparison. Writing state during composition is what the code already does, and a guarded write settles after one pass, so it does not loop.

Once the reset no longer runs every time, positional state after a delete would go stale. The shifted-in time usually differs from `syncedTimeStr`, but the empty case and the equal-value case would slip through. I could fix that by hand, for example by comparing indices or watching list size. Simpler and more dependable is to drop the old row state entirely. I add a `deleteCount` counter that the delete lambda bumps after `removeAt(i)`, and I wrap each extra row in `key(deleteCount, i)`. Any deletion changes the key for every extra row, so each one is built fresh and its `remember` blocks start again from the list. Keying by a stable per-entry id would be tidier, but the entries probably have no such id, and an index-only key would not help, since the indices are the same after a shift. Rebuilding all extra rows on delete costs little for such a short list. The cost is that any focus or unsaved text in other extra rows goes away on a delete, which seems acceptable. Row 0 sits outside the loop and is never deleted, so it needs only the change check.

I still need to check how edits reach `bookTimeCourseList`. If the list is written as the user types, `bookTimeStr` comes back matching the typed text, so the change check fires and puts that same text back into the field. If it is written on some other event, the field now keeps the user's text until the stored value really changes. Either way, behaviour should be right. The `golfInfoCourseCallback` path, which probably fills in the time from a picker, must still land in the field, since it changes the list value.

A test should check four things. First, typing in the row 0 field and in an extra row survives an unrelated recomposition, such as toggling `isTimeError`. Second, changing the stored time from outside updates the field. Third, deleting a middle row leaves the rows below it showing their own stored times. Fourth, when the entry that shifts into a slot has an empty time, that row shows empty and not the deleted row's text.